On the required-fields screen that opens when a deal is moved into a stage with a data-quality rule, filling a required field in its own screen has no effect on the deal being moved. The value is saved as a custom field, but the deal, person or organization on the screen never receives it. The required-fields list still treats the field as empty, so Continue keeps refusing the move. The value a user picks should land in the right entity and clear the requirement. Continue should then save the deal to the server with the new stage and the filled field.

When a custom field is saved, `saveCustomField` only calls `customFieldsRepository.saveCustomFields` and nothing else. There is already a `customFieldApplyLambda` extension that routes a field by its `fieldViewType` into the deal, person or organization copy, then calls `refreshRequiredFields`. It is not wired to the view model, though. It reads and writes `dealState`, `personState` and `organizationState`, but the view model's holders for the loaded entities are `dealItemState`, `personItemState` and `organizationItemState`. It also calls `customFieldActions`, which the view model does not inject, and `refreshRequiredFields`, which is private and so unreachable from an extension function. The special key `expected_close_date` goes through `setExpectedCloseDate`. The deal probably exposes this as a plain `expectedCloseDate` property, so I'll assign it directly and need to confirm that against `Deal`.

I'd rather reuse this function than add a second merge path inside the view model. I'll point it at the `*ItemState` holders, inject `CustomFieldActions` by `instance()`, relax `refreshRequiredFields` to internal, and call the function from `saveCustomField` right after the repository save. That way the value sits in the entity that Continue sends. The existing behaviour stays: if the matching entity isn't loaded, the value is dropped, and the refresh always runs, so the list re-evaluates even when nothing changed. I need to check that `mergeFields` keeps the other custom fields and replaces only the one with the same key.

The shell test should cover both paths. With the date empty, Continue shows the "Some fields are still empty" warning, and Cancel leaves the server's deal in its original stage. After a second move, picking today's date in the field's own screen and returning should let Continue save, and the server's deal should then hold the date and the new stage.